YearDateComingUpVisibilityRule fails when no date is available, which happens when neither a fixed date nor a date config is set. Its subclasses already deny visibility on a null date, but this class needs a non-null date. It should deny in that case too, consistently, rather than fail.

In the evaluation path, the rule takes date_ and, if that is null and dateConfig_ is set, pulls the unformatted date from the target's formattable. If neither is set, the date stays null, and the existing comment says outright that this class's isDateValid needs a non-null date, while the subclasses deny on null. isDateValid starts by computing the current year and then works on argDate. A null argDate probably reaches something like DateUtils.getYear and throws, when it should simply deny.

I'll add a null guard at the top of isDateValid that returns false. That matches the subclasses' behavior and keeps the logic in one spot. The alternative is checking for null in the caller, but guarding inside isDateValid also covers other callers and subclasses that call super. The comment in the evaluation path needs updating to say a null date is denied. Tests should cover isDateValid(null) returning false and the rule denying when neither date_ nor dateConfig_ is configured.